The route screen activity that shows the day-by-day itinerary and handles location is hard to read. Its location settings live in fields with throwaway names. The dining and accommodation values for each day go through variables named like scratch strings. The location menu item is held in a variable named after a refresh action it does not perform. The request interval goes through a one-use local. I want the names to say what they hold, so the next person working on location or the itinerary display can follow the code quickly. Behaviour must stay exactly the same.

Right now LineActivity keeps its location defaults in two fields, tempMode (LocationMode.Hight_Accuracy) and tempcoor ("gcj02"). initLocation reads them into a LocationClientOption. In the handler that fills in the itinerary, each of the three day blocks reads "dinning" and "accommodation" from joarray into locals called tempString and tempString1. Each swaps an empty value for the "暂无数据" placeholder and puts the result into the matching TextView. onCreateOptionsMenu looks up R.id.action_location and stores it in a variable called refresh. initLocation also puts 1000 into a local span only to pass it on to setScanSpan.

There is no bug here, only names that hide what the code means. "temp" suggests scratch state, but these are the settings the client is built with. "refresh" for a location menu item is misleading, probably left over from copying. tempString and tempString1 force a reader to look back at the JSON key to learn which is which.

I rename the fields to locationMode and coorType. coorType matches the setCoorType call it feeds. The day locals become dining and accommodation. For dining I fix the English spelling in the variable name only. The JSON key "dinning" and the view ids like tv_dinning1 stay as they are, because the key has to match what the server sends and the ids belong to the layout. Renaming those would change behaviour or touch files outside this one. The menu variable becomes location. For the scan interval I pass 1000 straight to setScanSpan. The comment just above already says it is 1000 ms between requests, so the local adds nothing. Pulling the three copies of the day block into a helper is tempting, but that is a structural change and would go beyond a pure rename.

The locals are declared inside separate if-blocks for day 1, 2 and 3, so reusing the names dining and accommodation in each block is fine, as tempString was before. The fields are private, so the rename stays inside this class. I still need to search the rest of LineActivity for any other reads of tempMode or tempcoor, such as a settings dialog or restart path, and update those too. The code will not compile otherwise, which at least makes a missed use obvious. The placeholder logic keeps using equals(""), so an empty string from getString behaves as before. Likewise the length checks (joarray.length()>2 for day 3) keep the same bounds.

Nothing else needs to change. The comments about the placeholder and the 1000 ms interval still read correctly against the new names. The Chinese comment on the initial values still describes the two renamed fields.

For tests, the behaviour to pin down is unchanged output. A handler test that feeds a three-day JSON array should cover these cases:
- Day 1 has empty dining and non-empty accommodation.
- The other days mix empty and non-empty values.

It should check that each tv_dinningN and tv_accommodationN shows the value or "暂无数据" as expected, and that day 3 appears only when more than two days come back. For location, a test that captures the LocationClientOption built by initLocation should confirm Hight_Accuracy mode, "gcj02" coordinates, a 1000 ms scan span, and the address, GPS and notify flags still set.